In the barcode rule check inside CheckRunable, the flag that records whether a substring satisfies its verify item is named `bool`. That name says nothing about what it means, which makes the per-item pass/fail logic hard to follow. It should get a descriptive name, and the checking behaviour must stay exactly the same.

For each VerifyItemModel, the loop cuts a substring out of the barcode using getStart() and getLength(), then sets a local boolean. Type 0 sets it when the value equals one of the field strings. Another branch sets it when the parsed long is less than or equal to a listed value. Every other type sets it unconditionally. If the flag is set, setBarCodeCheckResult is called; otherwise the else path runs. Calling the local `bool` only repeats its type and hides that it means "this field satisfied the rule". I'm renaming it to `matched` so it reads naturally in the final `if`.

This is a rename of a single local inside the loop body. Every assignment and the final check must switch together, and no other file depends on a method-local, so nothing outside changes. There is no new behaviour to test. Existing tests for the equality branch, the numeric branch and the fall-through type should still pass unchanged, and that is the check that the rename missed nothing.